In the sensor screen, the text view that shows the current resistance level is held in a field named mTextViewNameResistanceValue. The "Name" in it is misleading and does not match its siblings, such as the grade value view, mTextViewGradeValue. Rename the field so it plainly describes the resistance value display. Nothing should change for the user, and the screen should behave exactly as before.

SensorActivity binds R.id.textView_resistance_value to a TextView field called mTextViewNameResistanceValue. In the resistance seek bar's getProgressOnFinally callback, it sets that view's text to the progress value before calling writeTrainer with the level byte. The grade value view is named after what it shows, but this one carries a stray "Name". That is only a naming slip, not a behaviour bug. I'm renaming the field to mTextViewResistanceValue and leaving the view id alone, so no layout file needs to change.

Because the field is bound with @BindView, the generated SensorActivity_ViewBinding refers to it by name in two places. The bind step assigns target.mTextViewResistanceValue through findRequiredViewAsType, whose "field '…'" message string should carry the new name. The unbind step nulls it out. Both must be updated together with the activity, or the project won't compile. The view binding is probably regenerated by the annotation processor on build, but keeping it in step now avoids a stale reference. I still need to search the project for any other use of the old name. There is no new logic to test: a clean build plus checking that moving the resistance seek bar still updates the label should be enough.